StorageOptions can only work out storage locations once per object. A second call throws a NullPointerException while the mounts file is being read, because the working maps have already been dropped. Repeated calls to getStorage on the same instance should keep returning correct internal and SD card figures.

Right now determineStorageOptions runs its steps in a fixed order. After the comparison step, mountPaths and voldPaths are cleared and then set to null. The next step clears storagePathsToCheck and sets it to null as well. The comment above the method even admits the problem: a second run makes readMountsFile dereference a null map, and its catch does not cover the first put. So any caller that asks again on the same instance fails. The simplest fix is to stop nulling these fields and rely on the clear() calls that already follow each step. The collections then stay allocated and empty, ready for the next run. Recreating them at the start of each run would also work, but it adds churn for no benefit.

I also need to update the method comment so it says the maps are emptied for the next call. STORAGE itself gets put entries again on each run, such as the "internal" key, so repeated runs probably just overwrite those rather than leaving stale ones. I still need to check how STORAGE is reset between runs. For testing, a test with ShadowStatFs stats registered for the data directory should call getStorage several times on one instance, in GB and MB units, for total and free space. It should also check that SDCARD returns null when no removable card is mounted.